The binding classes and view models identify bindable properties by hard-coded integer ids. They do this in setVariable, in notifyPropertyChanged and in the field-change checks. These ids silently break whenever the set of bindable properties changes. The bindings should refer to properties by name, so they stay correct as properties are added or renamed.

Right now ItemPointBindingImpl.setVariable checks `38 == variableId` to recognise currentPoint, and setCurrentPoint calls notifyPropertyChanged(38). The only thing tying that number to the property is a comment. The same pattern runs through the other binding classes and AbstractConfirmDeliveriesViewModel: 31 for viewmodel, 23 for clickListener, 41 for viewModel, and 0 for the whole-object change in the onChange handlers. The number of distinct bindable names sets these ids, so adding one property can shift them. Once that happens, setVariable quietly stops matching or notifies the wrong field.

The fix is to import the project's BR class and use its constants everywhere: BR.currentPoint here, BR._all for the zero case elsewhere. I won't keep a local table of constants, because it would drift in the same way. The view model's notify calls have to change along with the binding's field checks, since both sides must agree on the same id. I still need to look through the files not covered here for leftover literals. A test should set currentPoint through setVariable and confirm that it returns true and triggers a rebind.